On the ID card screen, when processing a picked or captured file fails in the background, the loading dialog never closes and the screen stays blocked. Any failure should be logged and the loading indicator dismissed, so the user can keep using the app.

In both branches of the switch, an asynchronous chain does the work on the file. Its final stage hops to the UI thread and calls DialogUtil.closeLoading(). In the first branch that stage also calls saveDataFragment with idCardFile.getPath(). If any earlier stage throws, the chain completes exceptionally and that stage never runs. The loading dialog then stays up forever and the exception is silently swallowed. I'm assuming these chains are CompletableFuture-style, since they're chained with thenAccept-like calls and I want exceptionally on them.

I'll attach an exceptionally handler to the end of each chain. It prints the stack trace and closes the loading dialog through parentActivity.runOnUiThread, since the failure may arrive on a worker thread. It returns null to satisfy the signature. A single handler at the end catches failures from every stage. It is simpler than wrapping each stage in try/catch, though it does not catch anything thrown inside the code the last stage posts to the UI thread. A test should force a stage to fail and check that closeLoading still gets called.